The click listener for the login status button holds its three captured values in fields named f$0, f$1 and f$2, and onClick copies them into locals such as this$0. Nobody reading the code can tell which field holds the login response, the activity or the view model without tracing the constructor. The fields and their uses should carry descriptive names, in line with the other listeners and observers being tidied the same way. Behaviour must not change.

Today LoginStatusClickListener stores the LoginResponse, Activity and LoginVM passed to its constructor in f$0, f$1 and f$2. onClick copies them into loginInfo, activity and this$0 and null-checks each one. If the response's bloom token is not blank, it stores the token in GlobalCache, builds a HashMap with peerSource set to "login", and calls RequestHelper.requestData with the view model, a lambda calling requestTccSign, and a TccSignHandler. Otherwise it launches WebViewActivity. The logic is fine. The problem is only that the opaque field names hide what each field holds.

I'm renaming the fields to loginResponse, activity and viewModel. The this$0 local adds nothing, so I'll drop it and use this.viewModel directly in the null check and in the requestData call. I'll keep loginInfo and the final activity local. The lambda and handler capture activity and hashMap, and I'd rather not change what gets captured. I'm keeping the message strings passed to checkNotNullParameter, "$loginInfo", "$activity" and "this$0", exactly as they are, even though they no longer match the names. Any error text stays the same, and this matches what I'm doing in the sibling listeners such as ActivityFinishClickListener and the ApplySmsCode observers.

The fields are public, so anything outside this class that reads f$0 through f$2 probably needs updating too. I'll search the project for those names. A test should check two things. With a non-blank token, the token reaches GlobalCache and requestData receives the same LoginVM. With a blank token, WebViewActivity is launched. A null argument should still throw with the same message.